The statuses row model on the series screen has a setter with the vague name `flag`. Reading `flag(false)` gives no hint of what it controls. The setter should be named for what it does, which is hiding the bottom border, so that call sites read clearly and the model's doc comment matches.

Right now `SeriesStatusesItemModel` exposes `flag(boolean isBorderHidden)`. It runs `onMutation()`, stores the value in the `isBorderHidden` field, and returns the model so calls can chain. The parameter and the field already have the meaningful name. Only the public setter is opaque, and the class doc even has to explain that "the flag hides the bottom border". In `SeriesFragment` the model is built with `.flag(false)`, and that call says nothing without opening the model.

I'm renaming the setter to `isBorderHidden` so it matches the field and follows the usual Epoxy convention of naming setters after attributes. I'm also updating the doc comment to say that isBorderHidden hides the bottom border. I'm not adding a new alias or keeping `flag` as a deprecated method. That would leave two names for one attribute, and every caller is probably in this project.

The body stays the same, so the fragment still passes `false` and the border stays visible. I still need to search for any other `flag(` calls on this model, for example on other series screens, and rename them too. A test should check that `isBorderHidden(true)` sets the field and still triggers `onMutation()`.